The list helpers in HttpServiceHandler are hard to read. They use misleading or meaningless local and parameter names: STATES and MSG are written like constants but are per-call values, jsonArray is actually a key string, titleArray and titleJsonObject suggest titles when they hold generic list items, and mSchedule is an adapter. Similar leftovers appear in other screens, for example aaString, bankValues and messageId. I want these names to say what they hold, so that people reading or reviewing the list and response-handling code are not misled. Behaviour must stay exactly the same.

Today getListArray reads "result" and "msg" from the response object. If the result is anything other than "0", it shows msg as the only row of a simple_list_item_1 adapter, disables the list and returns null. Otherwise it looks up a JSONArray under a caller-supplied key. When that array is missing or empty, it shows "没有列表信息。" with R.layout.item1, disables the list and returns null. When the array has items, it builds one HashMap per element, copying every key from params with tabs stripped and adding a seqNo. showList first checks that showTitle is one of params, then calls getListArray and binds the result through a SimpleAdapter onto R.id.seqNo and R.id.item_title.

None of that is wrong. The names are the problem. STATES and MSG are upper case, which reads as static constants, yet they are fresh locals on every call. The String parameter jsonArray reads as if it were a JSONArray, when it is really the key used to look one up. titleArray and titleJsonObject come from a title-list use case, but the helper is generic and the elements are arbitrary records. mSchedule is an odd name for the adapter. I rename them to result, msg, arrayKey, items, item and adapter. The rename of the key parameter applies to both getListArray and showList, so the signatures stay consistent.

I considered going further, for example pulling the shared "disable list and show one message row" path into a helper, or fixing the mix of "0".equals and result.equals. I am keeping this a pure rename. Restructuring would make a behaviour-neutral change harder to review. It would also risk altering the null handling: result.equals("0") depends on whatever Util.getJsonValue returns for a missing key, and that needs a separate look before anyone touches it. Parameter names are not part of Java call sites, so renaming jsonArray to arrayKey does not affect callers. Subclasses calling these protected final methods pass arguments by position and need no edits.

The same cleanup applies in the other screens that copied the pattern. In WelcomeActivity, titleArray becomes announceArray; it still shows only the last announceContent and hides the block when the list is missing or empty. In OutLadderCalActivity, bankValues was likely meant as blankValues, aaString holds the apartment type, tsFlagString is actually an int, and s is the comtypeFlag value. In NewBusinessAppInfoActivity3, messageId holds the result code, not a message id. Further renames: dm and ds in the appointment calendar become dateList and dateItem, and version in AutoUpdater.showNoticeDialog becomes versionInfo, because it is the whole JSON object and not the version string.

Edge cases only matter here in that every reference must be renamed together. Shadowing is the risk. In OutLadderCalActivity, the local handler already shadows a field, and a new local name must not collide with an existing field or outer variable, which would silently change what is read. I will check that comtypeFlag, tsFlag and apartmentType are not already fields there. I will also check that the literal string keys passed to callService and getJsonValue, such as "tsFlag" and "comtypeFlag", stay untouched; only Java identifiers change.

For verification, a test around getListArray should pin the three outcomes. A non-"0" result yields null and a disabled list showing msg. A missing or empty array yields null and the "没有列表信息。" row. A populated array yields maps containing the params keys with tabs removed, plus 1-based seqNo values such as "1." and "2.". showList with a showTitle outside params should leave the adapter unchanged. A compile of the whole project confirms that no stale references remain.